The free Wi-Fi screens get several things wrong. After a trial session ends and the user logs back in with a phone number and password, the app probably still treats the new session as a trial, and the "?" help does not show which number is logged in. On the status screen, the bytes-in figure counts what the hotspot received from the phone, so to the user it is data sent, yet its label does not say so. When registering a number, the password field does not make clear that the personal cabinet's password is wanted. Users should see accurate labels and session details.

The free Wi-Fi tests already cover entering a trial and checking the time left: the trial section is visible and shows the formatted seconds. They stop there. Nothing checks what happens when the user leaves the trial and logs in with a registered number. Nothing checks the wording around the byte counters or the register form. The app changes that go with these tests belong in other files. Here I pin down the behaviour users should see.

I extend the trial test instead of writing a new one, because the case I care about is going from a trial session to a number session. A fresh number login would not catch a trial flag left over from before. I register the number with sApi.addFreeWifiNumber and press logout. I confirm the dialog found under the "exitFreeWifiDialog" tag and then idle so the page switch settles. Then I go through enter, number, password and status, with awaitPage for the password and status pages. I check that getConnectState().isFreeWifiTrial() is false. I press the question button and check that the latest alert's message contains the number. Checking only that the message contains the number keeps the test independent of the rest of the wording. The shared test base class now gives each test its own device id, which probably keeps this number login from clashing with other tests.

For the bytes label, the name "bytes in" is from the hotspot's side, and the user should read it as sent. The label has no id of its own, and I would rather not add one just for a test. So I take the parent of value_bytes_in and read the child just before it. This depends on the label sitting immediately before the value in the layout. If someone later puts a view between them, the test will fail loudly instead of passing by mistake. I compare against the literal "Отправлено" instead of a resource, because the wording itself is what matters.

The register form gets the same kind of check. On FreeWifiAddNumberFragment, the password field's hint must be "Пароль от личного кабинета", because the server takes the cabinet password there. The existing assertion on the register button text stays. The literal strings mean these tests assume the default Russian resources. That fits the other Russian strings already used in these tests.